The shared helpers used by the activities are called by different names from screen to screen. The click animation, the server result check, the photo path and rotation helpers and the jump to the photo upload screen each go by several spellings. Toasts are shown through the app-info helper class, not the general utility class. This makes it hard to tell which call does what and hard to find every caller. Each helper should have one name that every activity uses, including the photo capture and upload flow in the join detail screen, and behaviour should not change.

The join detail activity works on its own set of helper names. Tapping the right icon calls AppInfo.animateClick before the photo dialog opens. A successful vote shows its toast through AppInfo.showToast. startCameraCapture gets a file path from AppInfo.createPhotoPath. On return from the camera, with request code 8, it reads the rotation with AppInfo.getRotationDegree. Both the camera path and the gallery path, with request code 11, go on to ActivityRouter.jumpToPhotoUpload. The message box and act detail screens reach the same helpers by other names: animateView, checkResponse, isResultOk, getContentWidth, openJoinUpload. Nothing is broken. The spread of names is the whole problem, and it is now being fixed across the project.

The shared AppInfo class is being settled on one set of names: newPhotoPath, checkResult, getScreenWidth and so on. Toasts move to AppUtils.showToast, the way the message box screen will call it. In this activity I switch each call to the settled name: playClickAnimation, newPhotoPath, readPictureDegree and AppUtils.showToast. The upload jump becomes ActivityRouter.startSendPic, which is the name act detail will use for the same upload. AppUtils is not imported here yet, so I add the import. I could keep the old names as thin aliases, but that leaves the confusion in place. Renaming each call site means the build points out any caller I miss.

Behaviour has to stay the same. The photo path is still kept in the photoPath field so onActivityResult can find the file. The bitmap is still rotated and saved back only when the rotation is not zero. The upload screen still opens only when the path is not null and not empty. The toast keeps its text and its 10 argument. The call to AppInfo.checkResult in the vote task already has the settled name. I should still check that readPictureDegree, playClickAnimation and startSendPic do what the old helpers did, and that nothing else in the project calls the old names.

Mostly the build is the test. After that, a manual or instrumented check should confirm three things. A camera capture with request code 8 and a gallery pick with request code 11 both still open the upload screen with the same actId and path. A rotated photo is still saved upright. A successful vote still shows its toast.